In the add-beneficiary screen's bank picker, the dialog can be closed as soon as the bank list exists, even if no branches have loaded for the chosen bank, so the user may leave with no usable IFSC. Switching banks quickly can also let a slow, stale state reply overwrite the spinners for the new bank. When loading states, cities or branches fails, nothing happens and the old data stays on screen. The picker should close only once the chosen bank's branches are available, and only the latest bank's states should show. Failures should clear stale selections and tell the user.

Today the picker's close button in the dialog checks `masterBankLIst`. That list fills as soon as banks load, so it is almost always non-empty. The comment says the IFSC field is filled when a branch is selected, but the guard never looks at branches. So the dialog can be dismissed while `masterBankStateCityBRANCHList` is still empty or still holds branches from the previously chosen bank. The check should be on the branch list, because that is what makes the IFSC meaningful. This only works if the branch list is reset whenever a new bank's states arrive. Otherwise the old bank's branches would satisfy the check. So in `getbankSateList`'s success path I reset `masterBankStateCityBRANCHList` to an empty list before wiring the new states.

The second problem is ordering. Each call to `getbankSateList` creates a fresh service and enqueues a new `Call<RBLBankState>`, and nothing ties a reply to the request that is current. If the user picks bank A and then bank B, and A's reply lands last, the state spinner shows A's states. I keep the latest call in a field, `stateCall`, and both callbacks return early when the `call` they receive is not that one. I could cancel the previous call instead, but comparing the call handed to the callback is simpler. It also covers replies that are already in flight, and a Retrofit callback receives the same `Call` object that was enqueued, so an identity check is enough. I am not adding a check for cities and branches here. Those requests start from spinner selection, which probably follows the state reply, but their ordering still needs a look.

On failure of the state call, quietly keeping the old contents is wrong once the bank has changed. The spinners would show another bank's states, cities and branches, and the IFSC field could hold a code for the wrong bank. So onFailure clears the state, city and branch lists, nulls the three spinner adapters, and empties `mEdIFSCCode`. That also leaves the branch list empty, so the close guard keeps the dialog open. A short toast explains why. The no-body case is left as it is; I update the doc comment to state that, so the difference is stated rather than accidental. For the city and branch failures I only add a toast for now. Clearing their downstream spinners could be done too, but I keep that change small.

Edge cases. A stale failure must not wipe data belonging to the newer bank, and the identity check covers that. Setting a null adapter on a Spinner should be fine, but whether any item-selected listener assumes a non-null adapter or item still needs a look. `mContext` must be valid inside the callbacks. If the activity has already finished by then, the toast could be an issue; that is probably acceptable here.

A test should pin down a few things. Pressing close with banks loaded but no branches must keep the dialog open, and it must close once branches exist. After a state failure, all three spinners have no adapter and the IFSC field is empty. With two overlapping state requests, only the later one's response or failure affects the UI, whichever order they complete in.